Several things in the live room misbehave. When the "cheat" bonus countdown is started again, it can pick up a stale value, and a leftover tick can keep running after "开挂结束" is shown. Showing the cheat bonus panel a second time can crash the room. A reward event that arrives before the anchor's level data has loaded can also crash. When any viewer sends a gift, my own gift inventory count changes. The gift panel shows stale counts when reopened. The room should stay stable, and my inventory should reflect only my own gifts.

I'm starting with the cheat countdown. The method that starts it renders `timeString` from its `time` argument, then queues a `Number_update_time` message whose `obj` is `mCheatTime`. The first tick should carry the time just passed in, not whatever the field holds. The field is probably stale when a new cheat period starts. In the handler, the finish branch sets `isCheating = false`, writes "开挂结束" and posts `mHideRunnable`. If a second chain of ticks was started, its pending messages survive that. I'll clear pending `Number_update_time` messages in the finish branch so nothing ticks on after the end.

The cheat bonus group is a reused view, set up once and kept across calls. Each call does `mAllGroup.addView(mCheatBonusGroup)`. The second time, the view already has a parent, and Android throws on that. Calling `removeView` first is a harmless no-op when it isn't attached. That is simpler than tracking attachment state. In `refreshAnchorByRewardData`, the chat line should always be added, but `mLevelAndStream` can still be null if room info hasn't arrived. So I return early after the chat is added, rather than dropping the whole event.

In the gift broadcast handler, a non-null `goodsInventory` currently makes us build a `Present` from its gid and numbers, even when the gift came from someone else. I'll require `WoHaiApplication.getAccountInfo()` to be non-null and its uid to equal `goodsInventory.uid`. A null account then skips the inventory update instead of crashing.

Those stored counts have to show up in the UI. `PresentModule.initPresent_UI` reads the present list from the database only once, so later count changes never appear. It should reload every time while keeping the checked gift checked, by matching gid against `PresentAdapter.getCheckedPresent()`. On the room side, `viewShow(1)` should go through `mRewardModule.show()` rather than just flipping the root view visible. That way the module can probably refresh its content, though what `show()` does still needs a look. Tests should cover: showing the bonus panel twice; a reward arriving before level data; a gift from another uid leaving my counts unchanged; a restarted countdown starting from the new time and stopping cleanly; and the reopened gift panel showing current counts with the same gift selected.